The success callback for the token registration request names its reply parameter `jobject`, the same name as the outgoing request body. This makes it unclear which object is being read. The server reply should have its own distinct name in both token-registration services.

Right now `RegistrationIntentService` builds `jobject` as the POST body for `user-notify1.php` and hands it to `JsonObjectRequest`. Then, in `onResponse`, a parameter also called `jobject` shadows it. The `msg` lookup and the log line do read the server reply, but a reader has to notice the shadowing to know that. `MyInstanceIDListenerService` has the same pattern. Renaming the callback parameter to `response` in both places removes the ambiguity. The alternative would be renaming the outer request variable, which touches more lines, and the request's own variable isn't the confusing part.

The catch is that anything inside `onResponse` still written as `jobject` after the rename would silently bind to the outer request body. So I need to check the rest of each callback body, past the preference writes, and update every reference to the reply. A test should confirm that a reply containing `msg` still leads to the token being stored, while a reply without it still throws `JSONException` and stores nothing.